Decrypting or encrypting entities in DbEncryptionHelper fails on private fields. Reading the encryption mark, decrypting values marked NeedEncryption, clearing the mark, and encrypting a field's current value all run into reflection access errors. These steps should work on private properties so encrypted database entities round-trip correctly.

The helper walks each entity's declared fields with reflection and inspects their annotations. In the mark check, it reads field[entity] for an EncryptionMark field without making the field accessible first. In the decrypt loop, the NeedEncryption branch sets isAccessible to false, which is clearly backwards, before reading and writing the value. The EncryptionMark branch then writes false to the field with no access change at all. On the encrypt side, field[obj] is read before isAccessible is set to true, so the first read on a private field fails before the let block is ever reached. Kotlin properties compile to private backing fields, so each of these paths probably throws IllegalAccessException.

The fix is to set isAccessible to true before every reflective get or set. In the encrypt path, that means moving it ahead of the null-checked read. I'm keeping each branch setting it itself rather than restructuring the loops. A test should encrypt an entity with private annotated fields, decrypt it, check the values match, check the mark is cleared, and check that a null NeedEncryption field is skipped without error.